The ItemSource method getLastIndex actually returns the number of pages, not an index, and callers have to explain this in comments (FolderArtworkTask says "getLastIndex is the page count"). I want it renamed to say what it returns, so the "more than zero pages" checks across the art sources are no longer misread.

Every implementation of ItemSource returns its pageCount field from getLastIndex. That includes PagedAlbumList, PagedArtList, PagedArtResult, ArtPagedList and the artwork pagers. Every caller uses it only as a page count. In LastFmClient the two places that build a PagedAlbumList call moveToFirstPage only when the value is above zero, because getItems throws while the page is still 0. The name suggests a zero-based index, which would make "> 0" look like "more than one item". That misreading is exactly what the FolderArtworkTask comment has to correct. I'm renaming the method itself rather than adding an alias or more comments, so the interface stops lying.

The method is part of the interface, so the interface, every implementation and every call site have to change together. In LastFmClient that means both album-list guards. Elsewhere it means the Google, iTunes and Flickr guards, Flickr's "page <= count" bound, and the three artwork tasks. Any other implementers or callers in the project probably need a look too. Behaviour stays the same. Tests should confirm that an empty result is returned without being moved to page 1, and that a non-empty result can call getItems right away.